In auto mode, dragging one thermostat toggle far enough pushes the other toggle along to keep the deadband. The pushed toggle ends up drawn or behaving wrongly because only its angle field is overwritten. It should update exactly as if it were moved directly.

When the min toggle is dragged up and `snapIndex + getDeadband()` passes the max toggle's nearest tick index, the code assigns `mMaxToggle.angle` straight from `mTicks`. It then updates `set_point` and notifies the listener. The max-side branch does the same to `mMinToggle`. The toggle object probably has a `set(...)` method that does more than store the angle, likely recomputing position or derived drawing state. A raw field write skips that, so the pushed toggle's state can drift out of sync with its angle.

I'll call `set(...)` with the same tick angle in both branches instead. That way the pushed toggle goes through the same path as a directly dragged one, and I don't duplicate whatever `set` does inline. The `set_point` assignment and listener calls stay as they are. I still need to check what `set` does and confirm it has no side effects, such as firing callbacks, that would clash with them. A test should drag one toggle into the other's deadband and check that the pushed toggle's drawn or hit-test position matches its new angle.